ByteCache is shared between threads, but reading the contents, querying the length, releasing and resetting are not coordinated with each other. A reader can get a torn or stale copy, or run into a concurrent release. These operations should behave atomically.

Today getCache calls check() and then builds a copy trimmed to mOffset from mCache. length returns mOffset. release nulls mCache and zeroes mOffset. reset allocates a DEFAULT_CACHE_LENGTH array when mCache is null. None of these hold a lock. So another thread can call release or reset between check() and the copy, or change mOffset while the copy is taken. The copy can then mismatch the buffer, or mCache can become null under the reader. A thread can also see a stale mOffset. Making mOffset volatile would not help, because getCache has to read mCache and mOffset together as one consistent pair.

I make these four methods synchronized on the instance. That treats each one as a single critical section, with no extra lock object. This only works if the methods that write or grow the buffer lock on the same monitor. I still need to check that, and that check() takes no other lock that could deadlock. A test should run writers alongside threads calling getCache, length, release and reset. It should assert that no exception escapes and that every copy returned by getCache is fully written data. It should also confirm that reset after release allocates a fresh buffer.